The fragment-hosting base activity still goes through a helper-library event bus entry point and a set of FragmentManager and FragmentTransaction calls with opaque single-letter names (h, d, e, b, c, a, j). Nobody can tell at a glance what each call does, and it breaks as soon as the support library or helper library is updated. The related activity, adapter and page-launcher code has the same problem. The activity should use the real support-library fragment API and the app's one event bus. Back-stack clearing, popping and page showing must behave exactly as they do today.

Right now BaseFragmentActivity registers its backgroundEventListener in onCreate and unregisters it in onDestroy through com.alteza.common.lib.b.a.a(). The register call is a() and the unregister call is d(), which tells a reader nothing. The fragment code reads the same way. The ClearStackEvent handler checks fm.h() and then calls fm.d() once per back-stack entry. The back handling, popCount and the clear_top_fragment loop all call fm.e(). popPage calls fm.b(cls, includeSelf ? 1 : 0). The show-page path hides the current fragment with b, adds the new one with a(R.id.content, fragment), pushes onto the back stack with a(cls.getName()), commits with j() and flushes with c(). These names are unclear, and they tie the class to one exact library build.

From the argument shapes and how each call is used, these are the standard support-library methods. h is isDestroyed, d is popBackStack, e is popBackStackImmediate, and b(String, int) is popBackStackImmediate(name, flags). On the transaction, b is hide, a(int, Fragment) is add, a(String) is addToBackStack and j is commitAllowingStateLoss. On the manager, c is executePendingTransactions. I'm writing them as those readable calls, so behaviour should be identical. The one I have to keep exact is the flag: 1 is the inclusive-pop flag, so includeSelf ? 1 : 0 keeps its meaning. Swapping in the named constant would be nicer, but keeping the literal keeps the change mechanical.

For events, I'm routing through a small bus class in com.alteza.common.lib.event, a thin wrapper over greenrobot EventBus. I could keep calling the helper library directly under clearer local names, but BaseMainActivity and PageLauncher need the same cleanup. One wrapper gives them a single getDefault().register/unregister/post surface. Its register skips null and already-registered subscribers and logs an EventBusException instead of throwing, so a second onCreate path won't crash. Unregister also skips anything not registered. That matters because onDestroy can run when registration never succeeded.

The listener keeps its onEventBackgroundThread(ClearStackEvent) method, which greenrobot 2.4 resolves by naming convention, so the subscription still fires off the main thread. The isDestroyed guard is unchanged. It still uses the asynchronous popBackStack, not the immediate form, which is correct off the main thread. The count is read once before the loop, as before.

The other files need the same treatment. In BaseMainActivity, the show/hide/add/remove calls become their named forms, and the LoginStateEvent posts in onPause and onResume become plain posts. FragmentListAdapter extends FragmentPagerAdapter and overrides getItem. PageLauncher posts FragmentInfo through the new bus. I should still check whether other callers of com.alteza.common.lib.b.a exist, and whether any depend on the sticky or remove-sticky variants. The wrapper's three-argument post covers those.

A test should pin down the observable behaviour. Posting ClearStackEvent empties the back stack. popPage with includeSelf true removes the named entry itself, and with false keeps it. popCount pops exactly count entries and finishes when the stack empties. showing a page with clear_top_fragment leaves only the new fragment on the stack. It should also confirm the listener is registered after onCreate and no longer registered after onDestroy, and that registering twice doesn't throw.